When the saved-cards request returns no body, the saved-card payment screen sorts a null list before any null check. The thrown exception is silently swallowed, and the screen comes up half set up with no explanation. Saved-card loading should cope with a missing list, and real failures should tell the user something went wrong.

Right now the code calls mobileApi.getSavedCards().execute().body() and passes the result straight to Collections.sort with a BillComparator(4). Only after that does it check whether the list is null. When body() returns null, for example on an unsuccessful response, the sort throws. The outer catch (Exception ignored) then drops it, so everything after that point in the try block never runs. That probably includes the click listeners on the idcheck, visa3d and monnri icons, and the user sees nothing at all.

I'll move the sort inside the existing null check so that a null list simply skips the card rendering. The catch block should stop swallowing silently and show a long Toast with R.string.greska, so any other failure in setup is visible to the user. I'm keeping the broad catch instead of narrowing it, because the network call and view setup can fail in several ways. A test should check that a null body no longer lands in the catch, and that a thrown exception shows the error toast.